The list adapters and custom views wrap many `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. In `PicGridAdapter`, the root, verify, info-root, head and VIP-icon fields for both the left and right cells are assigned this way. The casts do nothing and add clutter. They also draw redundant-cast warnings that bury the real ones. The aim is to drop these needless casts across the codebase, leaving behaviour and the casts that really narrow the type (`ImageView`, `TextView` and so on) unchanged.

In `PicGridAdapter`, the view-holder setup looks up each child of the two-cell row by id. Some children are typed views such as `ImageView` and `TextView`, and those casts are needed. Others are held only as plain `View` fields, yet they are still written as `(View) view.findViewById(...)`. For the left cell these are `leftRoot`, `leftVerify`, `leftInfoRoot`, `leftHead` and `leftVipIcon`. For the right cell they are `rightRoot`, `rightVerify`, `rightInfoRoot`, `rightHead` and `rightVipIcon`. A cast from `View` to `View` is an identity conversion, so it has no runtime effect. It is noise, and static analysis flags it as redundant.

The fix is to assign the lookup result directly for exactly those fields. I keep every cast to a narrower type, because removing those would break compilation, or would need a generic `findViewById` that I don't want to rely on here. Other adapters in the project follow the same pattern. `StarPetPhotoAdapter`, `MengchongAdapter`, `CommentAdapter`, `PraiseAdapter`, `AroundUserAdapter`, `FriendAdapter`, `StoreAdapter` and the `GrowPaiHangItem` layout all get the same treatment, so the cleanup stays consistent. `FriendAdapter` already assigns `verifiedBadge` without a cast, which shows the uncast form is fine. One thing to watch: a field's declared type might be narrower than `View`, and if so, dropping the cast would not compile. I probably need to check each holder field's declaration, but the compiler will catch any mismatch anyway.

Nothing about ids, null handling or layout changes. If an id is missing, `findViewById` still returns null as before. No new test is really needed, since it is a pure source-level cleanup. A successful build, plus the existing list screens still binding their rows and toggling the verify, VIP and head views, is enough to confirm the behaviour is identical.